In the playlist file list, rows often show the wrong picture. When a row scrolls off and its view is reused for another video, that video's thumbnail may never appear, and a thumbnail that finishes loading late can land on a row that now shows a different file. Files that are neither audio nor video keep whatever image the reused row had. WAV files also report their tap as video, even though they are listed as audio. Each row should show only its own file's image, and a WAV tap should be treated as audio.

Today `onBindViewHolder` in the playlist adapter gives every content row its name, size and a row click, then runs two independent extension tests. The audio test matches .mp3/.MP3/.WAV/.wav and sets its own click listener, probably with an audio image. The video test runs right after it and also lists .WAV/.wav. So a WAV file passes both, and the video test's listener replaces the audio one. The thumbnail task is gated only by `isThumbGenerated`, which runs parallel to `dataList`. Once a position is marked, no task starts again. A recycled holder that last showed some other file therefore keeps that file's picture. `onPostExecute` also writes the bitmap into whatever holder it captured, even if that holder has since been rebound to another row. A file matching neither list never touches the image at all.

The missing piece is a way for the holder to know which file it currently shows. I'll put the file in the image view's tag on every bind. Before I overwrite the tag, I read it and compare it by reference to `filemodel.file` to get `showsThisFile`. I then start the thumbnail task when the position is not yet generated or when the holder shows some other file. `onPostExecute` applies the bitmap only if the tag still names the same file, so a late result is dropped. I considered clearing `isThumbGenerated` on recycle, or dropping the flag and regenerating every time as the file adapter does. The flag is per position, though, and the real question is per holder. The tag answers that question directly and keeps the saving when a holder is rebound to the file it already shows.

For WAV, making the video test an `else if` of the audio test settles the overlap in favour of audio. That matches how the list is presented, and it means a WAV row starts no video thumbnail task. A final `else` clears the image with `setImageDrawable(null)`, so an unknown file shows nothing instead of a stale picture. The remove button stays common to every row.

Edge cases: the comparison is by reference. If `dataList` is rebuilt with new `File` objects, the tag no longer matches and the thumbnail is regenerated once, which is acceptable. A dropped late bitmap still marks its position as generated. The next holder that binds that file fails `showsThisFile` and starts a fresh task, so nothing is lost. Rebinding the same holder to the same file while its task runs still starts a second task, as the existing comment already says. The old comments about the listener being overwritten and recycled holders keeping old images become false and need rewording. The file adapter (`FileAdepter`) has the same WAV overlap and late-bitmap problem, so it gets the same tag check in `onPostExecute`, `else if` and clearing `else`.

A test should scroll a list mixing videos, audio and unknown extensions far enough to recycle holders. It should check that each video row ends with its own thumbnail, that a bitmap finishing after a rebind does not appear on the new row, and that unknown-extension rows show no image. It should also tap a .wav row and confirm the click is reported as audio rather than video.